The fatal-notice dialog on the splash screen has cramped code: two statements share one line, findViewById carries a redundant TextView cast, and the OK handler keeps a pid variable used once. Tidy this code without changing behaviour, so the dialog stays non-cancelable and OK still ends the process.

In SplashScreen, the dialog inflates R.layout.notification and looks up note_text on that same line, with an explicit TextView cast. It then sets the message and adds an OK button whose listener stores myPid() in a local pid and passes it to killProcess. The behaviour is fine. The issue is readability: the crammed line is easy to misread, and the cast is noise. The generic findViewById infers the type, which probably means the project's compile SDK already supports that, but I should confirm.

I'll split the inflate and the lookup onto separate lines, drop the cast, and pass myPid() straight into killProcess. I am deliberately not reworking the exit path itself, for example by calling finish or finishAffinity, because that would change behaviour. setCancelable(false) and the button label stay as they are. No other code needs to change. A manual check is enough: the notice text still shows in the dialog, and OK still terminates the app.